The powered-off SRU only recognises a correct facing when the machine points north. For south, east and west placements the facing check never passes, so those machines do not behave as placed. All four horizontal facings should be recognised. Marking the tile dirty should also keep the parent class's own handling instead of skipping it.

Right now `isFacingCorrectDirection` reads `direction[4]` expecting SOUTH, `direction[3]` expecting EAST, and `direction[5]` expecting WEST. Only `direction[2]` with NORTH lines up. If callers fill the array by ForgeDirection ordinal (NORTH 2, SOUTH 3, WEST 4, EAST 5), which the comment about indices 2 to 5 suggests, those three slots never hold the expected value. So only the north case (metadata 3) can ever succeed. I am keeping the same metadata pairing for each direction and only moving the index to match the ordinal: SOUTH at 3, WEST at 4, EAST at 5. The array must still have at least six entries. The callers that build that array still need a look to confirm they index by ordinal. A test should pass an array where each ordinal maps to its own direction and check that metadata 2, 3, 4 and 5 each return true.

Separately, the override of `func_70296_d` only asks the world to mark the block for update and never calls `super`. Whatever the base tile entity does when marked dirty is probably being lost, most likely chunk-save tracking. I am adding the `super` call before the block update so both happen.